The user-area activities are hard to read and maintain. Parameters carry meaningless names such as paramContext, paramInt and paramBundle. Locals are named localIntent or localObject. Some collections are raw types, and some casts and imports serve no purpose. Anyone reading CollectionActivity or its sibling screens has to work out what each value means, and the compiler warns about unchecked use. The goal is for these classes to read like ordinary hand-written Android code, with descriptive names and proper generics. Behaviour must not change at all.

CollectionActivity works, but its signatures hide their intent. The static start helper takes paramContext and paramInt and puts paramInt into the intent under the "themeType" key. Readers can only tell it is the theme type from the doc comment saying it should be 1 or 2. onCreate takes paramBundle. initContentView builds themes as a raw ArrayList. It also casts getRefreshableView() to ListView before handing it to ListFooter. Since the listener is typed on PullToRefreshBase<ListView>, that view is probably already a ListView, so the cast adds noise and is the only reason the ListView import exists.

I'll rename start's parameters to context and themeType, and its local to intent. The onCreate parameter becomes savedInstanceState, the name Android itself uses. themes gets a ThemeEntity type argument. I'll drop the cast and the ListView import. I'm keeping the "themeType" extra key and the 0 default read in onCreate exactly as they are, because callers and the 1-or-2 branching depend on them. I'm not reworking structure, such as folding the listener classes into lambdas, because the goal is readability with identical behaviour and a bigger rewrite would be harder to verify.

The same renames apply across the related activities and helper classes: RechargeActivity, EditNickNameActivity, ModifyPswdActivity, MyCoinActivity, ModifyPayPswdActivity, MyUserinfoActivity, the collection refresh and load-more listeners, and the login callbacks. In MyUserinfoActivity the Object local and its casts can go, so userInfo is assigned directly. Nothing needs a new test because there are no logic changes. A successful compile with no new warnings is the real check. A quick manual pass should confirm the collection screen still opens, refreshes and pages for both theme types.